Members who sign up by phone or through Facebook are not taken to the registration settings (opt-in, profile) that the shop asks new members for. Only the regular login flow sends them there. New sign-ups should follow the same route, so that registration is completed whichever way the member joins.

Today `LoginCouponCombiner` gets its route from `NavigationHelper.buildFlaggedRoute()` and holds it as an `ActionCallback` from `app.route.callback`. It then casts the route to `ActionRunner` and calls `execute` with the owner's context. After that comes an `Activity` cast, which throws if the context is not an Activity. The social sign-up code also needs this route, but the callback type sits in the route package, and I would rather not make social login depend on that. So I'm moving the route onto `app.ui.action.ActionCallback` and having `NavigationHelper` build it as an `ActionRunner` that opens the main activity on top. Callers then invoke it through `runAction`.

In this file that means replacing the `ActionCallback` import and changing both call sites, the post-login branch and the branch guarded by the opt-in/profile checks, from `execute` to `runAction`. The `ActionRunner` casts stay as they are. The new social helper should route only when registration settings are enabled and a setting exists. A test should pin that guard down, and it should check that both login branches still reach the main screen.